The language point screen reaches the API service through `ApiFactory.service` property syntax, both when loading point properties and when purchasing a language. After `ApiFactory`'s service accessor changed shape, this no longer matches the rest of the app and breaks the build. The screen should call the service the same way other screens now do.

In this activity, loadPointProperties and the purchase path both start from `ApiFactory.service`. Other callers across the app are moving to `ApiFactory.getService()`, and getter-style property access such as `.upgrade`, `.countryList` and `.user` is becoming explicit calls. That probably means `ApiFactory` now exposes a plain function rather than a Kotlin property or a Java getter that Kotlin sees as a property. So `ApiFactory.service` is likely to stop resolving, and both call sites here need `getService()`.

I'll change only the receiver and leave the chains alone. The scheduler, subscriber and the millisecond math in purchaseLanguage (day times 24·60·60, widened by 1000L) stay as they are, since behavior isn't meant to change. I also need to check that `getPointProperties` and `purchaseLanguage` still resolve on the returned service type. The real test is that the project compiles. A quick manual check that the point list loads and a purchase still goes through should be enough.